The shake-to-find-hotels screen has two problems. If the user pauses and resumes it while a shake is still waiting for a location fix, no fix ever arrives and the load hangs. And when the reverse-geocoded address names no city, the screen still picks a city from the list and searches there. Resuming should keep the wait alive, and an address with no city should match no city.

In onResume the activity only restarts the shake listener when isLoadFinish is true. The comment in onResume says nothing about location updates, but onPause stops them. So a load that is still waiting for a fix is left without a source after a pause and resume, and nothing moves it forward. The fix is to ask again in onResume, calling requestLocation, but only when the load is unfinished and myLocation is still null. If a fix has already arrived, the load can go on and asking again would be wasted. I'm also making myLocation volatile, because the location callback probably writes it on a thread other than the one running onResume. The test should shake, pause and resume the controller, then simulate a fix and check that results appear near that fix.

The second issue is in the city matching. It treats two names as equal when either contains the other, and the last match wins. When the address has no locality, gpsCity stays "". Every city name contains the empty string, so the last entry in cityList gets picked. I'm guarding the loop with a non-empty gpsCity and noting in the comment that an empty name matches nothing. What happens next with an unmatched gpsCity still needs a look. A geocoder stub that returns an address without a city at latitude 0 can pin this down.